The report-comment and edit-comment dialogs in the discussion screen wire their buttons through lambdas and helper methods whose parameters are named `i` and `j`. These names say nothing about what the values are, a dialog interface and the pressed button, so anyone reading or changing the dismiss and submit logic has to stop and look up the listener signature. Please give these parameters descriptive names that match the Android click-listener convention, so the dialog-handling code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same buttons, the same tasks started and the same keyboard handling.

Right now, when the report dialog is built, the positive button's lambda takes `(i, j)` and forwards them to `submitReport(post, commentText, i, j)`. The negative button forwards them to `cancelReport(i, j)`. The edit dialog works the same way with `submitEdit` and `cancelEdit`. In each helper, `i` is the `DialogInterface` that gets dismissed. `j` is the int identifying which button was pressed, and none of the helpers uses it. The submit helpers then start `ReportCommentTask` or `EditCommentTask` on `BackgroundTask.EXECUTOR`, and the cancel helpers call `hideKeyboard()`.

There is nothing wrong with how this runs. The only problem is readability. `i` and `j` look like loop counters, which hides the fact that one is a dialog handle and the other a button id. I want to rename them to `dialogInterface` and `which`, which matches the `which` parameter name of Android's `DialogInterface.OnClickListener.onClick`. That makes the mapping to the framework callback obvious. The rename covers both the lambda parameters and the four helper method signatures and bodies, so the names stay the same all the way through.

I considered a few alternatives that the code itself suggests. I could drop the unused `which` parameter from the helpers, or replace the lambdas with method references. Either one changes signatures or call shapes beyond a pure rename. I'd rather keep this change mechanical so it is easy to review as behaviour-neutral. Removing `which` can be a separate decision. I'm also keeping the name `dialogInterface` rather than `dialog`, because the enclosing class already has a `dialog` field that gets assigned to `alertDialog`. Reusing that name for the parameter would shadow the field and invite confusion.

No other code needs to change, because these are private methods on the inner class and their only callers are the lambdas. Java lambda parameters must not clash with locals in scope. `dialogInterface` and `which` should not collide with `post`, `commentText`, `content`, or `builder` there, but I'll let the compiler confirm that. For testing, there is no new behaviour to pin down. A UI test, if there is one, should confirm four things: Report dismisses the dialog and starts the report task with the entered text, Save does the same for editing, and Cancel on either dialog dismisses it and hides the keyboard.